In UnShare, the local variable names for contact ids have it backwards. The long parsed from the stored extras is called extCID, and the mapped id returned by ContactDAO.getContactId is called contactID. Readers misread which id goes into the request. The names should match what each value really is, and match the sibling Share command.

Right now UnShare parses ext.get(CONTACT_ID) into a long called extCID. It passes that to cDAO.getContactId and stores the resulting string in contactID. If that is null it returns false before any request is sent. Otherwise it puts the string under CONTACT_ID and issues the DELETE. The names say the opposite of the data flow: the local long is the contact id, and the looked-up string is what goes out to the external API. Share is being renamed the same way, to contactId and extContactId, and Assign already uses contactId for the parsed long. I'll follow that rather than invent new names.

This is a pure rename, so behaviour stays the same. Long.parseLong still throws NumberFormatException on a non-decimal value. An unmapped contact still returns false. Only a 200 response counts as success. There is no new test to write. Any existing test should still confirm that the mapped value is sent as CONTACT_ID and that a null mapping stops the call.